The VIP purchase tests in the shared UI code set themselves up with an app-specific API manager from the metal detector app, plus payment and feedback-style configuration that the purchase flow doesn't need. The tests should stand on their own and not depend on any particular app. The comment on the looper-waiting helper should also describe accurately where server answers are delivered.

Right now `setUp` in VipPurchaseTest takes the Robolectric application and calls `ApiManager.init(app)`, which comes from `com.lordavia.metaldecector.net`. That is one specific app's networking layer, so the shared-UI test is coupled to that app and probably won't build or mean anything outside it. `setUp` also calls `PayManager.initPayment(app)` and sets a `FeedbackHelper` style to `STYLE_COMPARISON_TWO_ROW`. The feedback style has nothing to do with buying VIP. The payment init looks like app-level wiring rather than something the tests should assume. I'll reduce `setUp` to grabbing the application and clearing the user token with `setUserToken(null, false)`, and drop the two imports that become unused. `PayManager` is still imported for use elsewhere in the file.

I still need to check whether any test relies on the payment setup having run. If one does, it should initialize what it needs itself rather than depend on a shared fixture. The `await` helper spins the main looper until a condition holds. Its comment says answers arrive from other threads, but the reason for pumping the looper is that answers are posted to the main looper. I'll reword it so it doesn't mislead. The tests should show that the purchase flows still pass with only the application and a cleared token as setup.